The runtime event query panel needs several fixes. The 查询 dialog opens with a default range of the last day, but that day is counted from when the panel was created, not from when the button is pressed. In a long-running runtime the newest events therefore fall outside the default range. The dialog's point and content filters are offered but ignored, and they come back empty each time it opens. The system column shows a raw unit number, and the type column shows a bare number. Both columns should name things the way the alarm list does.

Right now the constructor of EventQueryPanel sets end to the current time and start to a day before it, once. actionPerformed hands those same values to EventQueryDialog every time. It also passes false and an empty string for both the point and content filters. After the dialog is confirmed, only the start and end times are read back, and the filter settings are thrown away. In the row handling, the position field prints the integer ISTATIONID32 and the type field prints String.valueOf(type). So a user who filters by point sees every row, and the system and type columns are unreadable numbers.

For the range, the default has to be computed when the button is pressed. I'll move the "last day" calculation from the constructor into actionPerformed, just before the dialog is built. This means a range the user picked earlier is not carried over to the next opening; each opening defaults to the day ending now. I prefer that over remembering the old range, because the complaint is exactly that the default goes stale. The filters are different. I'll keep pointCheck, pointQuery, contentCheck and contentQuery as fields on the panel. After confirmation I'll read them from the dialog's pointCheck, pointText, contentCheck and contentText, and pass them back in on the next opening, so a user refining a search doesn't have to retype it.

Applying the filters belongs in the same place the type and level filters already run: the per-row method, before values are built. If pointCheck is set, a row is skipped unless STRPOINT contains pointQuery; the same goes for STRDISPLAY and contentQuery. I'll check with a plain substring match rather than in the SQL, since the existing filters work in Java and this keeps the query itself untouched. A null column needs care. Wrapping it in String.valueOf avoids a NullPointerException, at the cost of matching against "null". With an empty query string and the box checked, every row passes, which seems fine.

For the system column, the alarm list probably resolves a unit to its DPU record and then to the position record by the DPU's lPosition. It then shows that position's strID. AlarmMessageHandler.resolveAlarm is where I believe that happens, and I should check it. I'll write a small positionName next to unitName. It looks up table 21/2101 by the unit and then table 1/112 by get_lPosition(), and returns an empty string if either record is missing. For the type column I'll use AlarmTableModel.typeName on the stored TYPE column rather than the local type variable. The archiver stores the alarm list's category code in TYPE, so the name matches what operators see there. I still need to confirm that typeName is static and public.

Since the filter now also runs inside query(), a direct call to query() without going through the dialog has both checks false by default, so the existing tests' behaviour shouldn't change.

A test should press btnQuery on the event thread without waiting for it, find the showing EventQueryDialog, fill it, and click okButton. It should insert rows with distinct points and display texts and check that only the matching points come back for a point filter, and separately for a content filter. It should also check that the dialog's default end time is close to now, not to the panel's creation. Ideally it asserts the type column against the name AlarmTableModel gives the stored category code, and checks that the filter text is offered again on the second opening.